The marker renderer calls BlockInfo for the id inside a url(#...) reference under a name that differs from BlockInfo's own helper, extractUrl. The two need one shared name that says the helper returns the referenced id, so marker, clip-path and filter lookups resolve through the same helper.

BlockInfo's extractUrl strips the "url(" prefix and cuts at the closing parenthesis. Its result is used as a key: once against the definitions map when resolving clip styles, and once against styleParser.getGradients() when a filter attribute starts with "url(#". MarkerRenderer instead calls BlockInfo.extractReferenceId. That does not match extractUrl, so the build probably fails there. The name extractUrl is also misleading, because callers use the result as a lookup id, not as a URL.

I am choosing extractUrlId. It keeps the "url(" context and states what comes back. I rename the method and update the two call sites in BlockInfo, and I point MarkerRenderer at the new name. I leave the parsing body alone, so the known empty-after-quotes behaviour in the doc comment is untouched. Other callers of either old name still need a search. A test should check that MarkerRenderer and the clip and filter paths compile, and that "url(#x)" yields the same id as before.